The script runner that drives the app under Robolectric is too lenient, and it loses events. A tap, hold or long press goes through on a view that is hidden or disabled, which no real finger could do, so scripts pass where the app would fail. Only the newest toast is printed even when several appeared since the last screen dump. An activity that finishes while it is below the top is never cleaned up. A result is handed to whatever activity sits below, not the one that asked for it. The runner should behave like a device.

Today the tap command finds a view, picks the clickable one (the row itself or the view) and clicks it. "hold" sends touch events straight to the found view, and "long" calls performLongClick. None of them asks whether the view is on screen or enabled. So a script can press a button inside a gone layout, or one the app disabled on purpose, and the run looks fine. I want one small helper that takes the named view, the view that will actually receive the tap, and the script key. It throws if the named view is not isShown() or if the receiving view is not isEnabled(), and it returns the receiving view so the tap line stays a single expression. I check visibility on the named view because that is what the script points at. I check enabled on the receiver because a disabled row or parent is what really swallows the tap. For hold and long, both roles are the same view. The messages name the key so a failing script says what it could not reach.

Activity bookkeeping is the second problem. mForResult is a Set of activities started for a result. When the top finishes, the runner pops it and gives the result to whatever is now on top. That is wrong when the caller is not directly below. It also means that an activity which finishes while something covers it, for example one that starts another and then calls finish(), stays in mStack forever. I'll make mForResult map each started activity to the activity that launched it (top at launch time). Then, on each pass, I walk mStack from the top and take the first controller whose activity is finishing, still keeping at least one entry. I break before removing so the deque is not changed during iteration. The caller gets receiveResult with the finished activity's own result code and intent, but only if the caller has not been destroyed in the meantime.

If the finished one is the current top, the old path stays: pause, stop, destroy, then restart and resume the new top and give it focus. If it sits below, it is already stopped, so it only needs destroy(). Then I continue the loop so any further finishing activities are picked up on the next pass. HashMap, List and RuntimeEnvironment must be imported, and I still need to check that they are. The HashSet and Set imports go away.

For toasts, ShadowToast only exposes a count and the latest toast, so two toasts between dumps show as one. The application shadow keeps the full list of shown toasts. I'll print every toast from the index mToasts up to the end, then store the list size. Per-toast text is not offered by a public accessor, so I read the shadow's "text" field with ReflectionHelpers. A toast with no text but a custom view still gets its view dumped, as before. If the field name differs in the Robolectric version in use, this breaks loudly, which I accept.

Edge cases: a stack of one is never emptied, because the size check stays inside the search. A caller finished before the result arrives is skipped, not fed a result. mToasts as a list index assumes the shown-toasts list only grows during a run, which seems likely.

Tests should pin down four things. Tapping a GONE view and a disabled view each fail with the key in the message. A chain where A starts B for a result, B starts C and finishes, leaves C on top with B destroyed and A holding B's result. Two toasts between dumps both print.